When the user starts audio again while a clip is already playing, the old progress-polling thread keeps running alongside the new one. Both then post positions for the same player. Each activity should have only one progress poller alive at a time, so the display reflects one source and stale threads stop.

Right now the progress Runnable loops only on mPlayer != null. It reads getCurrentPosition every 100 ms and posts a Message with the position. When startAudio probably creates a new player and a new threadAudio without nulling mPlayer in between, the previous thread never sees null. It keeps polling whatever player is current, so two or more pollers feed the handler. Also, mPlayer and threadAudio are plain fields written on the UI thread and read on the worker thread, so the worker may never observe the change.

I make both fields volatile. I add a second loop condition: the thread exits once threadAudio is no longer Thread.currentThread(). That way a fresh start retires the old poller without any interrupt or join logic. ContentsActivity needs the identical fix.

A small race remains. A superseded thread can still post one last position before it re-checks the condition, and mPlayer could go null between the check and the call, which the existing catch swallows. I should still confirm that startAudio assigns threadAudio before calling start().

A test should start audio twice and assert that only one poller thread remains alive after the next poll interval.